The arc progress bar leaks resources. Its styled attributes array is never released after construction. Its sweep loop is started on a separate main-looper handler, so the first sweep callback is not tied to the view. The view should free what it borrows and keep all its animation scheduling on itself.

In the constructor, ArcProgressbar reads its styled attributes from the `attributes` array and then goes straight to initPaint() without recycling the array, so the TypedArray is never returned to the pool. I'll call attributes.recycle() once the attribute loop finishes. That is after the last read and before initPaint(), so no value is read from a recycled array.

In the start path, the rotation animator starts and then sweepTask is kicked off through a freshly created Handler(Looper.getMainLooper()). The comment says the loop reposts itself through the view every 5 ms, so only this first post bypasses the view. If I use the view's own post(sweepTask), the whole loop goes through one channel, probably so that stopAnimation's cleanup applies to every pending callback. It also lets the Handler and Looper imports go. One thing to keep in mind is that View.post before attach is queued until attach, so the sweep may start slightly later. A test should check that starting and then stopping leaves no pending sweep callback.